In the chat message list, operator avatars sometimes show up on the wrong rows. When an avatar is not yet cached, it is downloaded, and when the download finishes the image is put into whatever avatar view the row holds at that moment. If the user has scrolled and the row has been reused for another message, that message gets a stale avatar from the earlier bind. The avatar should only appear if the row still shows a message from the same sender. A failed download should still leave the placeholder.

In MessagesBaseViewHolder, binding an avatar first sets the placeholder on avatarView. If SalesIQCache says the sender's image is available and the file exists on disk, ImageLoader displays it right away. Otherwise FileDownloader.downloadFile starts a download, and onDownloadComplete calls ImageLoader.displayImage into the captured avatarView. Nothing checks which message the holder shows by then. RecyclerView reuses holders, so a slow download can land on a row that now belongs to another sender.

My fix is to record the current sender on the view at bind time with setTag under a dedicated key, R.id.siq_sender_avatar. In onDownloadComplete I return early unless message.getSender() equals that tag. A keyed tag keeps me clear of any other tag use on the view. I set it before the null check, so a rebind to a message without a sender stores null. A pending callback from an earlier sender then fails the equals check and does nothing. That id probably needs to exist in the ids resource, so I should check that. I compare by sender rather than by message identity on purpose. Two consecutive messages from the same operator can share the avatar, and dropping that load would just waste a completed download. The cached path loads asynchronously through ImageLoader, which presumably handles view reuse itself, so I leave it alone. The failure path stays as it is.

A test should start a download for sender A, rebind the holder to sender B, then complete A's download and assert that avatarView still shows the placeholder. It should also check that a completion for the sender still bound does display the image.